The muted grey used for secondary text on the login screen (hints, the "Oder wechseln zu" label, the two-factor instructions, the authenticator setup explanation and the new-password rule) is one fixed value shared across the app. The shared muted-text colour is moving to a lowercase `textMuted` that should follow the app's current styling instead of staying constant. The login screen still refers to the old uppercase name, so it breaks or keeps the old grey. All its secondary text should use the new colour, so the login flow looks like the other screens.

Right now the login screen imports `TextMuted` from the top-level app package and passes it as `color` to five `Text` calls. These are the hint that stays visible across step changes, the "Oder wechseln zu" label above the saved-account list, the method-specific two-factor instructions, the explanation on the authenticator setup step, and the password-rule notice shown before the new-password field. The same package also supplies `Background`, which this file keeps importing unchanged.

The shared colour is being renamed to `textMuted` at its definition. The lowercase form probably means it is no longer a plain constant. It may be a property read inside composition, for example one that resolves against the current theme, but I still need to look at the definition to confirm that. Once it is renamed, every caller still using `TextMuted` stops compiling. The person screen and the admin page helper are being switched in the same pass, and the new recommendations screen already uses the lowercase name. This file has to follow.

I'm doing a straight rename at each call site. I'm not adding a local alias or a screen-specific colour, because that would split the app back into two sources of truth. That split is exactly what the shared value exists to prevent. Every use in this file sits inside the body of the `@Composable` `LoginScreen`, in `Text` arguments. So even if `textMuted` turns out to need composition context, each read is in a valid place. None of them is in a `remember` block, a lambda run outside composition, or a top-level initializer. The `hint?.let` and the `when (step)` branches keep their current logic; only the colour reference changes. I also need to grep the rest of the project for leftover `TextMuted` references, since other screens probably use it too.

For checking, the project compiling with no remaining uppercase references is the main guard. Beyond that, I'd want a UI test or screenshot that visits each login step: credentials with saved accounts present, the second-factor step for both recovery and authenticator methods, setup, and forced password change. It should confirm the secondary text renders with the shared muted colour and not a hard-coded grey. If the value is theme-dependent, it should check that under each theme the app supports.